The consent-form load callbacks store a flag in the "europe" preferences file using locals named prefs24 and prefsEditor24. These numbered names say nothing about their purpose and make the code hard to follow. They should be renamed to describe the preference, with no change in behaviour.

When the consent form loads, ConsentLoadListener stores the form on the activity. It then opens the "europe" SharedPreferences file in private mode, writes the int 1 under the key "europe", applies the change and shows the form with a ConsentFormEmptyDismissListener. The locals are called prefs24 and prefsEditor24. The "24" suffix is unclear and hides what the preference is for. I am renaming them to europePrefs and europeEditor, which match the file and key they touch.

This is a pure rename. The file name, the key, the value, the use of apply rather than commit, and the call to show all stay the same. ConsentFormLoadListener has the same block inside its consent-status check, so I rename it there too to keep the two consistent. I could pull the write into a shared helper, but that would be more than a naming change. There is no new behaviour to test. Any existing check that "europe" is set to 1 after load should still pass.